When an employer handles a downloaded résumé and the server refuses (for example, because the résumé has already been handled), the app still reports success and updates the list as if it worked. The server's refusal message should be shown instead, so the employer knows nothing changed.

In the presenter's handling request, the onSuccess callback closes the progress dialog and then calls showHandleSuccess(status, position) without looking at the returned CommonNet at all. That callback seems to fire whenever the HTTP call gets a parseable body, so an application-level refusal with a non-zero code still gets treated as done. The fix is to branch on commonNet.code. Code 0 keeps the existing success path. Any other code goes to the view's showHandleFail with commonNet.msg, which probably ends up as a toast. The dialog should still close on both outcomes before the branch. I'm relying on showHandleFail taking a message string; it is worth checking that it accepts one and can handle a null msg.

A test should set up a downloaded résumé on the waiting tab, swap in a service that answers with code 1 and a message such as "简历已被处理", and then trigger handle and confirm the dialog choice. It should assert that the toast shows that exact message rather than a success state.